The gainer/loser bar chart on the holding summary shows wrong colours after the data refreshes. New bars keep the colours from the first load, so a stock that turned from gain to loss can still look green. Each refresh should show colours that match the current values.

Today, when barChartGainerLoser already holds a data set, the code takes the first BarDataSet, turns on value drawing, swaps in yVals, and notifies the chart. The colours and value text colours stay as they were set on the first bind. The comment even says so. barColors and barValueColor are probably rebuilt for the current yVals above this block, but they only reach the data set in the else branch. That is why a refresh can show a loser in the gainer colour, or colours out of line with the bars when the bar count changes.

I'll keep the in-place update rather than always building a new data set. That keeps the value formatter and other settings from the first bind. I'll call setColors(barColors) and setValueTextColors(barValueColor) before notifyDataChanged, and update the comment to match. A test should bind once, then rebind with a gain turned into a loss, and check that both the bar colour and the value text colour flip.